The status-bar setup in the image display screen, like the markdown screen and the home tools fragment, goes through our own `StatusBarConfig` wrapper. We want these screens on the ImmersionBar library instead, with the same look: the bar enabled and dark status-bar text at 0.2 alpha.

Today `ImageDisplayActivity.onCreate` calls `StatusBarConfig.with(this)`, sets `params.enabled = true`, calls `setStatusBarStyle(true, 0.2f)` and then `init()`. The sibling screens use the same wrapper, but with differently named methods: `setStatusBarDark` in the markdown activity, and `statusBarDarkFont` with `commit()` in the fragment. So the API is inconsistent across call sites. Moving to `ImmersionBar` gives one shared vocabulary. The mapping here is direct: `with(this)`, then `barParams.barEnable = true`, then `statusBarDarkFont(true, 0.2f)`, then `init()`. The behaviour should stay the same, with the bar enabled and dark font at 0.2.

I swap the import for `com.gyf.immersionbar.ImmersionBar`. The call still runs before the intent-driven composition, so ordering is unchanged. The same migration is needed in the markdown activity and the home tools fragment. In the fragment, `commit()` becomes `init()`, and `params.barColor` maps to `barParams.statusBarColor`. The ImmersionBar dependency probably still needs adding to the build. A quick manual check should confirm dark status-bar icons on this screen.